When one of the SSO endpoints returns an error status with an empty body, or with something that isn't JSON (an HTML gateway page, plain text), the request manager crashes instead of reporting the failure. This happens across the change-profile request and the other request methods that decode error bodies. A caller should always get a callback for a failed request. For these bodies, the listener's unknown-error callback should fire with the HTTP response, so the app can show a generic failure. Apigee error, Apigee fault and Babble/SSO error bodies must keep going to the callbacks they use today.

In every request method's error branch, the code decodes the raw response string straight into an `APIError` with `mGson.fromJson(responseStr, APIError.class)`. It then calls `apiError.getErrorCode()` as the first check in the chain that decides between the Apigee error, Apigee fault and Babble or SSO error callbacks. The same pattern appears in six places: the change-profile request and five other methods with an identical structure.

There are two ways this goes wrong. Gson returns null for an empty string, and for a literal `null` body, so `getErrorCode()` throws a NullPointerException. For text that isn't JSON, or for JSON whose top level isn't an object, Gson throws a `JsonSyntaxException`. Nothing in the branch catches either one, so a proxy's HTML error page or a bare 502 turns into a crash inside the response callback, and the listener hears nothing.

The fix is to parse through a small private method that wraps the Gson call, catches `JsonParseException`, and returns null. Catching the parent type also covers `JsonSyntaxException` and the other Gson parse failures. A null result then means one thing whether the body was empty or unreadable. Each branch gets a null check ahead of the existing chain that calls `listener.onUnknownError(basicHttpResponse)`. The listener probably already has that callback for bodies that match no known shape, but I still need to check it takes the HTTP response the way I expect. I thought about a `TextUtils.isEmpty` guard, since `TextUtils` is already imported, but it only handles the empty case and not HTML. I also considered catching a generic `Exception` around the whole branch, but that would hide real bugs in the later branches. Putting the try/catch inline six times would just copy the same code into each method, so one helper is cleaner.

The null check has to come first. The comment in the change-profile method warns that the order of the checks decides which callback a body gets. Putting the new check in front leaves the relative order of the error-code, fault and error checks exactly as it is. Every body that parses today takes the same path it does now. Only the bodies that currently crash are rerouted.

A few edge cases are worth checking. A body of `{}` parses into an `APIError` with every field null. It doesn't become null, so it still falls through the existing chain to whatever the last branch does, which is unchanged. A JSON array or a quoted string at the top level causes a parse failure, which now lands in the unknown-error callback. The later `fromJson` calls into `ApigeeErrorMessage` and the other types only run after the body has already parsed as an object, so they probably can't throw for malformed input. I'm not catching anything around them. Java needs an added import of `com.google.gson.JsonParseException`, and nothing outside this class changes.

Tests should cover, for at least the change-profile method and ideally all six, an error status with an empty body, with an HTML body and with a top-level JSON array. In each case the test should confirm that `onUnknownError` is called exactly once and no exception escapes. Regression cases should confirm that a body with an error code still reaches `onApigeeErrorMessage`. They should also confirm that fault and Babble/SSO bodies still reach their existing callbacks, including a body that has both an error code and a fault, so the documented priority stays fixed.